Binding a toolbar config crashes in ActivityBaseMvvmBinding when no context has been set on the binding yet. It also crashes when the config leaves one of its resource ids (background drawable, title color, background color, small-title color) at 0. A partial config or an early bind should fall back to no drawable and a zero color instead of throwing.

In the toolbarConfig branch of the binding, I copy the four resource ids off the config: toolbarBrgId, titleColorId, toolbarBrgColorId and smallTitleColorId. Each one is then passed straight to ContextCompat.getDrawable or ContextCompat.getColor using the stored context. The comment next to them says a context must already be set for a bind that gets this far, but nothing enforces that. A null context means a null pointer failure. An id of 0, which is what an unset int field would probably hold, makes the resource lookup throw. Both cases happen with an ordinary config that only sets some fields, or with a bind that runs before the context is attached.

I'm guarding each lookup separately with a context null check plus an id-is-zero check, and using null for the drawable and 0 for the colors as fallbacks. Wrapping all four in one outer check would throw away valid ids whenever a single id was missing. Catching the resource exception would hide real bad ids. The comment needs rewording so it no longer claims a context is required. Setting dirtyFlags and toolbarConfigBound stays as it is. A test should bind with a null context and with each id set to 0, expect no exception and the fallback values, and check that nonzero ids still resolve through the context.